Picking an entry from a photo's "more" menu is written twice in the Robolectric tests. EnlargeSnapTest has a private helper for it, and ProfileSnapTest repeats the same loop inline. The copies have already drifted apart. Test code should share one way to open that menu and choose an item by id, so the tests behave the same and are easier to maintain.

Right now EnlargeSnapTest has a private pick method. It clicks otherBtn, idles the main looper, and takes the ListView from the application shadow's latest popup window. It then clicks the entry whose MenuItem id matches, idles again, and throws an AssertionError if no entry matches. ProfileSnapTest copies this inline for action_delete, but it keeps looping after a match and idles only once, after the loop. It also never fails when the item is missing, so a renamed id would pass silently until some later step broke.

SnapServerRule already holds static helpers that both test classes call, such as the one that steps to ProfileActivity, so I'll move pick there as a public static method. It can't depend on a test's app field, so I'll get the application from RuntimeEnvironment.getApplication(). Both call sites then switch to SnapServerRule.pick, and the now-unused MenuItem and ListView imports come out of both tests. The existing rate, share and delete flows are the check. ProfileSnapTest now also gets the missing-item assertion and the idle right after the click.